Saving a work's info misbehaves in two cases. A custom price of just "." should save as a price of 0 rather than fail. After a save with the title cleared, a later save under a new title should still rename the work's text file to that new title.

When the title changes, the save renames course.id + ".txt" to title + ".txt" but ignores whether renameTo succeeds. Later it sets course.id = title regardless. If the rename does not happen, course.id no longer matches the file on disk. That can occur because the rename fails, or probably because the branch is skipped for an empty title. Every later rename then looks for a file that does not exist, so the old file keeps the stale name. I will set course.id inside the rename branch, only when renameTo returns true, and drop the unconditional assignment. course.rating still updates as before.

For the price, Float.parseFloat(".") throws a NumberFormatException. Prefixing "0" makes "." parse as "0.", which is 0. Normal inputs such as "1.5" become "01.5" and keep their value. A minus sign would probably no longer parse, so the input's allowed characters still need a look. A test should save "." and expect a stored price of "0.0". It should then save with the title cleared, then as "t2", and expect t2.txt to be the only .txt file.